Several UI tests each carry their own private loop that runs the main looper until some condition holds, with different limits, while the shared screen helpers only offer waiting for shown text. The waiting should live in one shared place so every test waits the same way and the copies go away.

Right now Screens.waitShown loops up to 600 times, calling idle(1) until TabsTest.shown finds the text. BookReadingTest has a private await(BooleanSupplier) that does the same for only 200 rounds; its comment calls that 20 s. RecordTest has a private until(BooleanSupplier) with 600 rounds, commented as 60 s. They are three copies of one loop, and the BookReadingTest one quietly has a shorter limit.

I'll put a public static until(BooleanSupplier) in Screens with the 600-round bound and rewrite waitShown on top of it, keeping its return of the shown view or null. Then both tests drop their private helpers and the now-unused BooleanSupplier import, and call Screens.until instead. That lengthens BookReadingTest's limit from 200 to 600 rounds, which should only matter when a wait would otherwise have timed out. Most call sites already assert the condition right after waiting, so a test still fails clearly when the condition never comes. Those existing asserts are what pin the shared wait down.